The comment and message-writing fragments handle photo-picker results by matching the raw request codes 201 and 216. Nothing ties those numbers to the picker, so they could drift from what the picker uses and break photo selection or preview without anyone noticing. The codes should come from the picker itself.

In MessageCommentFragment.onActivityResult I switch on requestCode. Case 201 reads the selection result, shadowing the field with a local and updating through updateSelectedPaths. Case 216 reads "photo_picker_paths" from the preview result. WritingMessageFragment repeats the same two literal cases. The numbers have to match whatever the picker starts with, but nothing connects them. A change on either side would just route results into no case, silently. I'll reference PhotoPicker.REQUEST_SELECTED and PhotoPicker.REQUEST_PREVIEW in both fragments rather than add private constants per fragment, since a local copy would keep the duplication. I should confirm those constants hold 201 and 216 and that the picker is actually launched with them.

Behaviour should otherwise be the same: the RESULT_OK checks, extras keys and bodies stay as they are. The oddity where the preview result replaces paths but leaves imageFiles untouched is outside this work. A test should deliver RESULT_OK for each PhotoPicker code and check that the selected paths update.